In the history adapter's bind method, the branch that renders a normal payment row names its holder the same way as the ad branch, `nativeExpressAdViewHolder`, even though it is a payment `ViewHolder` and has nothing to do with native ads. It then casts `holder` a second time just to call `bindData`. This makes the method confusing to read and easy to mix up with the ad branch. The payment branch should have a clear, accurate name and a single cast, and row rendering should not change in any way.

Right now `onBindViewHolder` looks up the `ItemWrapper` for the position. When its type is `TYPE_NORMAL`, it casts `holder` to `ViewHolder` and stores it in a local called `nativeExpressAdViewHolder`. Through that local it picks the status icon and background for the row. A status of "Failed" (any case) gets the cancel drawables, "In Process" gets the pending ones, and anything else, including null, gets the success ones. It then logs the status and date, sets the `paystatus` text, and finally calls `bindData` through a fresh `((ViewHolder) holder)` cast. The else branch declares its own `nativeExpressAdViewHolder` for `ViewHolderAds`.

The problem is only about naming. The same identifier means two different holder types in the two branches. In the normal branch the name suggests an ad holder when it is really a payment row. Someone reading or editing the method could easily assume the wrong binding, and the extra cast at the end makes it look as if `holder` might be something other than the local already cast.

I'll rename the normal-branch local to `paymentHolder`. All reads through it, for `ivstatus`, `flmaillayout` and `paystatus`, switch to that name, and `bindData` is called on `paymentHolder` instead of casting again. I'm leaving the ad branch's variable as it is. Its name matches its type, and changing it would only widen the edit. I'm also not pulling the status-to-drawable mapping into a helper or changing the comparisons. Those would be behavioural or structural changes, and this is meant to be a readability fix only. The case-insensitive matching, the null handling of `getPaystatus()`, the drawable choices and the log line all stay exactly as they are.

No other file should need to change, because the local is private to the method. I still need to confirm that nothing else in the class refers to it. A test doesn't have much new to pin down. Existing binding tests, if there are any, should still show that "Failed", "In Process", other values and null map to the same icon and background as before, and that `bindData` still receives the item.